The sliding view's touch and animation handling has several faults. Slide-down animations begin from the wrong position, so the view jumps instead of moving smoothly. Once one touch starts too far below the view, dragging stays disabled for every later touch. A touch that never moved the view can still be treated as a drag on release, and the upward-movement tracking starts from a meaningless value. Progress listeners can also receive an unclamped value. All of this should behave consistently.

The controller keeps the animator in a negated coordinate space. On ACTION_UP it computes newTarget as the negative of view.getTranslationY(), and the animated values are probably applied back with the sign flipped. The slide-down start, though, seeds the animator with the raw translationY, so the first frame lands on the mirrored position. Negating it keeps both ends in the same space. The same mismatch affects the ACTION_UP check. It compares newTarget, which is negated, against startTranslation, which is the raw translation captured on ACTION_DOWN. For any view that started off zero, an unmoved touch fails that check and is not released unconsumed. I want to compare against the negated startTranslation rather than change what ACTION_DOWN stores, because other code probably relies on startTranslation being the raw value.

On ACTION_DOWN, lastTouchY is seeded with viewHeight, but during MOVE it is treated as the smallest raw screen Y seen. A height is not a screen coordinate, so I seed it with event.getRawY() and keep the two in the same units. canDrag is only ever set to false there and is never set back, so I assign it from the distance check on every touch-down. For progress, the check `progress < 0` lets NaN through, since NaN fails every comparison. This probably happens when the height is zero. A negated `>= 0` test clamps NaN to 0 as well. Tests should cover a touch far below the view followed by a normal drag, an unmoved tap from a non-zero translation returning false, the animator's start value, and a zero-height view giving a progress of 0.